The Robolectric pay tests repeat the same long boilerplate in many places. Setting up an unpaid order, opening the personal centre's orders tab and waiting for its first row, catching the activity started for a result, and driving the Dangbei pay screen back to the host are all copied by hand across the orders-tab tests, the open-VIP dialog test and the course Dangbei tests. Login is repeated too. This makes the tests hard to read and easy to let drift apart. Each test should state only its scenario and its checks, while its behaviour stays exactly as it is.

Right now the orders-tab test class has two tests, anUnpaidOrderIsRepaidFromTheOrdersTab and anUnpaidOrderIsRepaidThroughDangbeiFromTheOrdersTab. Each one builds a StructBuy of TYPE_BUY for a tvid ("104" or "105") with false, calls request(), and waits with awaitClock until isNew(). Then it opens the profile through PayTestSupport.openProfile, sets the ViewPager R.id.pages to item 4, and waits until firstRow returns a row. The Dangbei test does that orders-tab opening a second time to check that the row reads "Paid". On top of that it polls shadowOf(personal).getNextStartedActivityForResult, tells the backend through dangbeiNotify, primes DangBeiPayActivity.setNextResultPaid(true), builds the SDK activity with Robolectric and feeds its result back through receiveResult.

The same start-for-result wait and Dangbei round trip are copied into DialogOpenVipTest and CourseActivityDangbeiTest. CourseActivityTest has its own private login that duplicates PayTestSupport.login. This is plain duplication with no behavioural reason behind it.

The shared pieces belong in PayTestSupport, which is already the common home for login, openProfile and awaitClock. I'll add startedForResult(Activity), which returns the intent, and payAtDangbei(host, pay, paid). payAtDangbei takes a paid flag because CourseActivityDangbeiTest already branches on it. When paid is true it calls dangbeiNotify and setNextResultPaid first. Either way it builds the SDK activity and delivers the result. That keeps the "Dangbei's server reported first" ordering in one place.

The order and orders-tab helpers are different. They use firstRow and the page index 4, which are specific to this test class, so I'll keep unpaidOrder(tvid) and openOrders() as private static helpers here rather than in the shared support class. openOrders returns the PersonalActivity so the callers can keep using firstRow on it.

A few details need care. The paid=false path in the course test must still build the SDK activity without notifying, so the unpaid result comes through unchanged. CourseActivityDangbeiTest returned the order id taken from the intent before handing it over. Now it reads pay.getStringExtra("order") after the call, which is the same value because the intent isn't changed. The course test's login waited with AppHost.runUntil on a session id. Switching to PayTestSupport.login("13800000000") should be equivalent, but I should check that its wait condition fits those tests. Once the code moves, the imports of Activity, Robolectric, ShadowActivity and shadowOf become unused in the orders-tab and open-VIP test classes, as does DangBeiPayActivity in the open-VIP one, and should go, and PayTestSupport gains them. CourseActivityTest also drops StructLogin and imports PayTestSupport.

No new tests are needed. The existing assertions must stay intact and keep passing: the PID "course105", the order extra equal to mBean.data.order_id, the loading spinner gone, the "Paid" state on reopening, the VIP end date 31 days out, and both paid and unpaid course flows. Those assertions are what show the refactor kept behaviour the same.